Split tunneling in the app's VPN settings has nothing that drives it end to end. A user should be able to open "Split tunneling" from Settings and see the installed apps, user apps first and then system apps, each with a switch. Tapping an app marks it as left out, and "Save" stores the choice and shows "Split tunneling saved". After that, connecting the VPN should keep that app's traffic out of the tunnel. Every step needs a check, so a regression anywhere from the screen to the tun interface gets caught.

The settings route tests already cover other toggles, such as "Block ads", by clicking through the Settings UI with UiHost and then reading the core config. Split tunneling is different because its effect only shows up when the tunnel is built. The excluded packages have to reach VpnService.Builder.addDisallowedApplication. Under Robolectric, though, the current ShadowVpnBuilder only fakes establish() with a temp file. The real addDisallowedApplication checks the package through a package manager service that Robolectric does not provide, so a test cannot observe which apps were excluded. The screen itself also needs to exist: it lists installed apps, splits them by FLAG_SYSTEM, toggles the form's selectedApps or selectedSystemApps, and saves through the existing save path.

I'm extending the shadow rather than asserting on saved preferences. That proves the setting actually reaches the builder. My addDisallowedApplication looks the package up in the application's package manager, so an app that isn't installed still throws NameNotFoundException, as the platform does. It records the name and returns the real builder. establish() then copies the list into a static lastDisallowed that the test can read. This means the test must install the package with shadowOf(packageManager).installPackage before it opens the screen, both so the row appears and so the shadow's lookup succeeds.

The test clicks the row labelled "org.example.browser" and then Save, and checks that the latest toast reads "Split tunneling saved". It then gets the backend manager from the NymVpn application and calls createAccount and connect(false) inside runBlocking. The cast of done to Continuation is how Java calls those suspend functions. After settling, it asserts that lastDisallowed contains the package. One thing to watch is that lastDisallowed is static and shared between tests. It is overwritten on each establish, so only the latest tunnel counts.